The collection screen test only checks that each screen loads its data when given a hand-built intent. Nothing checks that tapping an entry really leads to the next screen. The test should start from the club list and tap the first club, which must open the club screen with that club's id. It should then use that same intent to load the club's top list. There it should tap the first entry, a coach, and the second entry, a player, and check that each opens the right detail screen with the right id. The test should also stop printing debug output.

Right now `shows` opens an activity with an intent I build by hand. It waits with `Game.settle(3)` and checks three things: that the new slice of `GameServer.requests()` contains the expected path, that the visible text contains a marker string, and that the screen is not finishing. It also prints a `SCREEN ...` line to stdout. It returns nothing, so the test can't touch the screen afterwards. `collectionScreensShowTheirData` gives `ClubActivity` its own `ClubId` of 1. That means a broken click handler on the club list, or the wrong extra key, would never be caught.

I'll make `shows` return the `Activity` so the screen can be driven further, and I'll drop the println. I'll add a small `next` helper that finds a view by its resource name and calls `performClick`. It then reads `shadowOf(screen).getNextStartedActivity()` from Robolectric, which is the standard way to see what a click launched without running it. Looking the view up with `getIdentifier(slot, "id", ...)` avoids depending on the generated R class in this test. I'm assuming the list rows carry ids named `club0` and `player0`/`player1`. That needs confirming against the layouts. If the id is missing, `getIdentifier` returns 0, `findViewById` returns null and the test fails with an NPE, which at least points at the problem.

The chain goes like this. I click `club0` on `CollectionActivity` and assert the component class is `ClubActivity` and `ClubId` is 1. I then pass that same intent to `shows` for `ClubActivity`, so the club screen runs off the real navigation intent and not one I made up. On the club top screen, `player0` should be a coach; I believe coaches are listed first, and a comment in the test says so. I assert `CoachActivity` with `CoachId` 401. `player1` should be `PlayerActivity` with `PlayerId` 301. Those ids match the fixture values the later detail checks already use.

The two clicks on `clubTop` each pop their own started intent in order, so that's fine. I'll leave the remaining detail-screen checks as they are, with their hand-built intents. If the fixture's ordering of coaches and players ever changes, this test will break, and that's intended.